The procedure screen and the other fragments that call the connector are hard to read and easy to break. They compare server result codes against a bare 200 and requirement types against bare numbers like 1, 6, 8, 9, 10, 11 and 12, so a reader has to guess what each number means. In the procedure screen, one field has the same name as the loop variables and parameters around it, which hides which row a picked PDF goes to. I want these replaced by meaningful names, with no change in behaviour.

Right now ProcedureFragment checks every connector callback with `code == 200`. It branches on `getTipo_id()` against raw integers. 12 marks the catalog rows that `onCurp` fills. 1 marks rows that get the image-or-PDF chooser. 11 marks the CURP row that receives `onCurp`. 8 and 12 are the option-bearing rows scanned when hiding items. 10, 6 and 9 are skipped during validation in `send`. The meaning of each number lives only in nearby comments, and some of those comments just repeat the number. That is the readability problem I want to fix.

I'll use `Connector.STATUS_OK` for the success code, because the same `== 200` check appears in ProceduresFragment, RoutesFragment, CodeFragment, CardNewFragment, TicketNewFragment, ProfileFragment, MapPdfsFragment, RegisterFragment and SpecialCardTypesFragment. One constant on the class that produces the code keeps them all consistent. For the types I'll put the names on `ProcedureRequirement`, since `getTipo_id()` belongs to it: `TYPE_IMAGE_PDF`, `TYPE_VIDEO`, `TYPE_SINGLE_OPTION`, `TYPE_MULTIPLE_OPTION`, `TYPE_AUDIO`, `TYPE_CURP`, `TYPE_CATALOG`. The one hard rule is that each constant holds exactly the number it replaces. Otherwise a row silently changes class, for example an audio row getting validated or a catalog row no longer receiving CURP data. An enum would be tidier, but `getTipo_id()` returns a plain int from the server model. Int constants keep every comparison identical without touching how the response is parsed. I'll leave the explanatory comments alone; they still read correctly next to the names, though a few that quote raw numbers probably deserve a second look later.

The second issue is the field `procedureRequirementRowViewHandler`. It shares its name with the loop variable in three loops and with the parameter of `selectPdf`. That is why `selectPdf` has to write `this.procedureRequirementRowViewHandler = procedureRequirementRowViewHandler`. The PDF launcher callback and the permission callback then read the bare name, and a reader can't easily tell that it means "the row waiting for a picked file". I'll rename the field to `pdfRowViewHandler` and update its three uses: the launcher's `setFileUri`, the re-call of `selectPdf` after permission is granted, and the assignment in `selectPdf`. The loop variables keep their names, because inside those loops they really are the current row. This is only a rename. The existing comment already notes that a second `selectPdf` before a result arrives overwrites the target, and the rename doesn't change which row that is.

While I'm in these files I'll make some small cleanups of the same kind. I'll rename the unclear lambda parameter `view12` on the send button to `v`. In RegisterFragment the success dialog is called `errorDialog`, so I'll rename it to `successDialog`. In MapPdfsFragment I'll drop the casts on `findViewById`. In SpecialCardTypesFragment I'll drop the `AppCompatActivity` casts passed to `Utils.pushFragment`, along with the import that then goes unused. Whether `Utils.pushFragment` accepts the uncast activity type still needs a look before I rely on that.

Other callers may compare against the same numbers, and they also need checking. I'll search the project for remaining `== 200` checks and raw `getTipo_id()` comparisons so the names aren't applied halfway. Any adapter or row handler that switches on type should use the same constants.

For tests, the key thing to pin is that `Connector.STATUS_OK` equals 200 and that each `TYPE_` constant equals the number it replaces. A simple unit test asserting these values guards against a later edit that renumbers one. Beyond that, a check that audio, video and multiple-option rows still skip mandatory validation in `send` would show that the refactor left behaviour unchanged. So would a check that a catalog row still gets its item from CURP data.